Changing car details fails silently when the upload does not go through. If the server errors, or its reply is empty or not readable, the progress dialog stays on screen and no message appears, so the user is stuck with no idea what happened. Any failed upload should close the dialog and show the usual "no network" message, while the screen stays open so the user can tap commit again and succeed once the connection works. A server reply that carries its own failure text should still show that text.

The upload runs on a worker thread. It posts the entity, reads the response into a StringBuffer, parses the text with Gson into a NetBaseBean and sends what 1 or what 2 to mHandler. The buffer starts as null and is probably only created when the status is OK. On a failed status the later read of the text then throws, and the outer catch is empty. The dialog is never cancelled and no message is sent. If the reply is garbage instead, Gson throws and lands in the same empty catch.

I'll start the buffer as an empty StringBuffer. A failed request then yields empty text. Gson returns null for empty input, so baseBean is null and the existing check already routes it to what 2. The what 2 branch, though, reads baseBean.info directly, which would crash the main thread. So when baseBean is null it shows R.string.nonetwork instead, and a real server failure message still shows its own info. For a reply that isn't JSON, the catch cancels the dialog and sends an empty what 2, giving the same message as an empty reply. I'd rather fix it at these points than add a separate status-code branch, because the handler already has a failure path. The class comment and the inline comment need their wording updated to match.

A test should make the EditCarInfo endpoint fail, tap commit, and check that the toast is the no-network string and the activity has not finished. Then it should tap commit again with the endpoint healthy and confirm the screen closes and the record updates.